The default-error screen's view model is broken. It does not resolve `Resource`, `safeApiCall` or the two fetch helpers. Its `getDefaultDataV2` and `getSettings` wrap the helper objects instead of running their requests, so the LiveData never gets the fetched default data or settings. It should build against the shared network layer and publish a real success or error result for each call, as the other view models do.

Right now `getDefaultDataV2` and `getSettings` pass `safeApiCall` a lambda that only builds a `DefaultErrorDefaultDataFetch` or `DefaultErrorAppSettingsFetch` and returns that object. No request is ever made, and the value is not a `Resource<DefaultData>` or a settings resource, so the types don't line up with `defaultDataResult` and `settingsResult`. On top of that, the file has no imports for `Resource`, `safeApiCall` or those helper classes.

I'll import `app.network.Resource`, `app.ui2.safeApiCall` and the two helpers from `app.repository`. Then I'll hand `safeApiCall` a reference to each helper's `fetch`, so the wrapper runs the request and catches its failures itself. That is how `MyAppsViewModel` and `WebViewModel` are being reworked, so the view models stay consistent. I could instead invoke the helper inside the lambda, the way `RemoveFromWishListCoroutine2` does with `()`. That depends on how each helper is shaped, and these two probably expose `fetch`, which is worth confirming.

I'm also dropping `private` from `repository` and `application`. Other code probably reaches into a view model's repository, as the wish-list helper does with `viewModel.repository`. I'll check who reads them.

A test should check two things for each method. A successful repository response should land in the LiveData as `Resource.Success` carrying the payload. A thrown failure should come back as `Resource.Error` rather than crashing the coroutine.